Saving media for offline playback does not work yet. The media download service passes only its notification settings and never says where downloads go, how they are fetched, or what progress notification to show. So nothing can be downloaded for the player to use later. We want the download service to store media in the same process-wide cache that the player already reads from, fetch it over HTTP with the app's usual user agent, and show a download progress notification. Saved media must stay in the cache and play back without a network connection.

MediaCacheProvider already keeps one database provider, one media cache and a slot for a cache evictor for the whole process. getDatabaseProvider and getMediaCache are synchronized and build their object only on the first call. createHttpDataSourceFactory builds an HTTP factory whose user agent is made from the app name, the package version ("?" when the package is unknown), the Android release and the ExoPlayerLib/2.12.2 tag. The trouble is that every type here is written with short, unclear names such as c_2, b, k, u, r and p. The download service has the same problem with its base class n. To wire up a DownloadManager I need these values as the library's real types.

I will switch the imports and signatures to ExoDatabaseProvider, Cache, CacheEvictor, SimpleCache, NoOpCacheEvictor and DefaultHttpDataSourceFactory. Behaviour should stay as it is; only the types become nameable. getMediaCache returns the Cache interface rather than SimpleCache because the DownloadManager constructor and the player only need Cache. The cache keeps NoOpCacheEvictor, which matters here: downloaded media must never be evicted to make room. The download service can then override getDownloadManager, return no Scheduler, and build its progress notification. It creates the manager once from the application context, using these shared objects and a small thread pool.

The single shared cache is the part to protect. SimpleCache probably refuses a second instance on the same folder, so the download manager and the player must go through getMediaCache. Any code that builds its own cache still needs a look. The cacheEvictor field stays unused, and createHttpDataSourceFactory still builds a new factory on each call; both are fine. A test should check that getMediaCache and getDatabaseProvider return the same instance when called with different contexts. It should also check that the download manager is built once and sees the same cache, and that the user agent keeps its current format.